The service class that builds the annual results carries redundant explicit type arguments on its Arrays.asList calls, in the monthly totals, the month index list and the totals initialisation. The IDE and compiler flag these as unnecessary noise. We want them cleaned up so the code reads plainly and the warnings go away, with no change in behaviour. This matches a wider tidy-up of redundant casts and qualifiers in the DAO, utility and other data-access classes.

In this service, three places call Arrays.asList with an explicit type witness. One is the per-row list of monthly totals built from dao.getTotalMes. Another is the static indexResultadoAnual list of integers, and the third is the initialisation of totalResultadoAnual with zero BigDecimals. In every case the element type is already fixed. The arguments are all BigDecimal or all int literals, and the result goes straight into a new ArrayList<BigDecimal> or new ArrayList<Integer>. The explicit argument adds nothing and is reported as redundant.

I'm going to drop the witness and keep everything else as it is, including the ArrayList wrapping and its declared type parameter. One alternative is diamond syntax on the ArrayList constructors. I'll leave that alone for now, because the point is to remove warnings, and I don't want to change the style of the constructors. The only edge case to check is inference. The int literals box to Integer and infer List<Integer>. getTotalMes probably returns BigDecimal, given that its results go into a List<BigDecimal>, so that inference should hold. If it returned something wider, compilation would fail rather than behave differently, so the compiler is the check.

The companion cleanups remove doubled Object[] casts and casts on the results of getHibernateTemplate().find in the DAO. They also remove a cast on getBean in the utility class and a fully qualified DraletraUtilJsf reference in ImpuestoDaoHbm. A test should confirm that the annual result still has its totals per month and that getIndexResultadoAnual still returns 0 through 12.